The measurement delegate still compiles against the old adservices.measurement types for deletion, web source and web trigger requests and for the service itself. It should use the androidx.privacysandbox.ads.adservices.measurement API instead, so it lines up with the supported library surface and with the other measurement client code.

Right now this file imports DeletionRequest, MeasurementService, WebSourceRequest and WebTriggerRequest from adservices.measurement, while AsyncRegistrationRequest still comes from that package. The sibling client file is already moving MeasurementService onto the androidx MeasurementManager. The delegate should follow the same path so the types it passes around match what the client hands it. I plan to alias the androidx types to the old names: MeasurementManager as MeasurementService, WebSourceRegistrationRequest as WebSourceRequest, WebTriggerRegistrationRequest as WebTriggerRequest. That keeps the body untouched, rather than renaming every use.

The risk is that aliasing hides signature differences. Whether the androidx methods take the same arguments, and whether they are suspend functions that fit the existing async-on-Dispatchers calls, still needs a check. I also need to confirm AsyncRegistrationRequest still works alongside the new types. A test should check that each delegated call reaches the MeasurementManager and that the returned ListenableFuture completes with its result.